Several utility and activity classes have been moved into different packages, and the gallery code still imports them by their old locations, so the build fails to resolve them. The imports need to point at where these classes now live so the app compiles again.

This file, probably a gallery fragment, imports CropActivity from tattoo.zentetia.ui.activity and ACNV from tattoo.zentetia.ui.util. Both classes have been relocated. CropActivity now sits in com.zentetia.app.ui.activity.util and ACNV in tattoo.inkhunter.ui.util. With the old paths the imports no longer resolve. The body of the file can stay as it is because the class names are unchanged, so only the two import lines need updating. Every other import here, such as MenuText, FileUtil and the search views, keeps its current package.

The same relocation affects many files. Every file that uses ACNV needs the new package, and so do files that use UriImageView, MosaicLayoutBuilder, FontCache, InternetHelper, EditTattooActivity and HelpActivity. The fragments and the main activity need the same treatment. Moving the classes back would mean reversing a deliberate reorganisation, so I fix the references instead. The real check is that the project compiles. A quick project-wide search should confirm no imports of the old paths remain.